Conversation preview paging in ConvPreviewManager has three problems. The in-flight state is never updated when a preview request is sent or when it finishes. Pages built from a response carry the short id as a string where the real conversation id belongs. Messages that arrive out of order through onReceiveMsg are appended without reordering, so the list order and the derived maxIndex can be wrong. Previews should be consistently ordered and correctly attributed.

In the load path, a PreviewMessagesRequest is built with a callback and sent through sendRequest. Nothing marks a load as in progress. The class probably already has a `loading` field meant to guard against duplicate page requests, but this path never sets it. I set it to true just before sendRequest and clear it first thing in both onSuccess and onError. Clearing it at the top of each handler matters: if it were cleared after the listener and dispatch calls, a listener that triggers the next load from inside the callback would still see `loading` as true. I still need to check whether any other request path or any cancellation leaves the flag stuck. The MessagePage in onSuccess passes `"" + conversationShortId` where the conversation id belongs. Downstream consumers keyed on the conversation id would miss it, so I pass `conversationId`, which is already in scope.

In onReceiveMsg, when the message does not continue the sequence, it is appended and maxIndex is read from `messageList.first().index`. That only works if the list keeps a known order. I sort with MessageIndexComparator after appending, and only when the list has more than one item. I need to confirm that this comparator's direction puts the largest index first, otherwise maxIndex is still wrong. Tests should cover three things: the loading flag across success and error, the page's conversation id, and maxIndex after an out-of-order arrival.